StatusActivity, and the matching spot in NewStatusActivity, carry small pieces of noise. They cast getParcelableExtra results that the generic return type already covers. They inflate into a throwaway local before assigning the binding field. They copy the fragment manager into a local used only once, and they alias the captured ids array inside the page listener. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is tidier code with exactly the same runtime behaviour, including the existing null-handling and bounds checks.

In onCreate, StatusActivity inflates ActivityStatusBinding into a local named inflate, assigns that to this.binding and passes inflate.getRoot() to setContentView. It then reads "extra_params" with an explicit (StatusParams) cast. In onCachedIdsLoaded it stores getSupportFragmentManager() in a local that is used exactly once, to build the StatusesContentPagerAdapter. In the onPageSelected callback it copies the final ids array into pageIds before the bounds check. passNewCommentToFragment casts the "added_comment_item" extra to CommentItem. NewStatusActivity has the same cast on "extra_params". All of these are redundant indirections or casts, and they probably exist only because the code was written mechanically.

I plan to remove each one in place and keep the behaviour identical. getParcelableExtra is generic in its return type, so the assignment target infers StatusParams or CommentItem, and the casts can go. With no explicit cast there is still an implicit checked cast at runtime, so a wrong type would still fail at the same point. The binding can be assigned directly and read back through this.binding. The fragment manager call can be inlined into the adapter constructor. The listener can read ids directly because it is already final and captured. Once the local is gone, the FragmentManager import has no user and comes out. I am not touching the logic around these spots. The comment that says a missing params extra makes isSwipeable throw stays true. The singlePage computation, the ids.length > position check and the instanceof StatusFragment guard all stay as they are.

I also considered broader cleanup, such as folding the statusParams local into this.params or rewriting true ^ statusParams.isSwipeable() as a negation. I am keeping the scope narrow, so the change is trivially reviewable as behaviour-neutral. The edge cases are the same as before. A null extra still yields null, which still throws at isSwipeable in StatusActivity, while NewStatusActivity still branches on null. A position at or beyond ids.length is still skipped. Inlining getSupportFragmentManager() does not change evaluation order in any way that matters, because it runs before the constructor either way, with only CollectionUtils.unbox(ids) moving ahead of it.

No new tests are strictly needed, but the existing behaviour is worth pinning down. The pager adapter should get the activity's fragment manager and the unboxed ids in order. onPageSelected should update params with the id at that position only when the position is in range. A comment result should reach a StatusFragment with the parceled CommentItem and the is_comment_updated flag, and a non-StatusFragment should be ignored.